Lazy values and collection helpers in the codebase go through unclearly named utility holders such as Assertions2 and CollectionUtils3 rather than the standard Kotlin library entry points. The wanted outcome is that callers use the library functions directly, so the code is readable and consistent.

Right now ChatRemoteReasoningPart builds index 1 of its $childSerializers array with Assertions2.lazy(LazyMode.PUBLICATION, new StartupTaskProvider(17)). Index 0 stays null because data is written directly as a string. Assertions2 is an odd name for a lazy factory, and the same pattern shows up in ChatGroundingMetadata, ConsentGate, BackCallbackRegistry and elsewhere. The Kotlin standard library already offers LazyKt.lazy with the same (mode, initializer) shape, so I point the call there and import kotlin.LazyKt.

I keep LazyMode.PUBLICATION, so concurrent first access still settles on the first published serializer, and the null at index 0 stays as it is. This is one small piece of a wider sweep: CollectionUtils3 and CollectionUtils2 calls move to CollectionsKt, and BuiltinSerializers.nullableSerializer moves to BuiltinSerializersKt.getNullable. Note that getOrNull takes its arguments in the opposite order. Once no callers remain, the Assertions2 helper probably needs a look for removal. A test should check that the serializer for this part still round-trips data and metadata.